The touch helper in LaunchApp only delivers touches to the top activity or the topmost dialog. A view in any other window, such as a popup, a dropdown list, or a dialog under another dialog, gets its touches sent to the wrong window. Touches should reach whichever window actually holds the target view, so tests can tap and drag anywhere on screen.

Right now `touch` picks a `Window.Callback`. It uses `topDialog()` when the view's root is that dialog's decor view, and falls back to `top()` otherwise. A view living in a `PopupWindow`, a spinner dropdown, or a dialog that is not the topmost one has a different root. Its events therefore go to the activity and hit-test against the wrong view tree. Guessing the right callback from a shortlist of known windows will always miss some case. The view already knows its window: `v.getRootView()` is that window's top view. For an activity or dialog, that decor view hands `dispatchTouchEvent` on to the window's callback, so activity and dialog overrides still run. Popups get their own root's handling too. `View` also has `dispatchTouchEvent(MotionEvent)`, so the later dispatch call probably compiles unchanged, but I still need to check it. I should also check whether `topDialog()` still has other callers.

While I'm here, I'll build the `PointerProperties` and `PointerCoords` once, before the move loop. Only x and y change from step to step, and my understanding is that `MotionEvent.obtain` copies the arrays, so reusing them is fine. This is just tidying. A test should tap a button inside a popup menu and inside a dialog stacked under another dialog, and check that the click lands.